The hotspot HTTP client in HotspotHttpUrl misbehaves in several ways. When reading a response body fails, the caller gets an exception message back as though it were the page text, with a normal-looking status code. Redirects that give a relative Location header cannot be followed, and the previous connection is left open when the next one starts. Per-transaction state is reset outside the lock that serializes transactions, so concurrent calls can overwrite each other's state. URL sanitizing also drops the character that follows a stray percent sign. A failed read should look like a failure, relative redirects should resolve, transaction state should stay consistent, and sanitized URLs should keep every character.

Right now getResponseText turns any exception into a string, either "Exception #1 ..." or "httpGetResponseText failed: ...". That string ends up in res[1] next to the real mResCode, so callers take it for a page body. I'll have both catch blocks return null. The place that builds the four-element result can then check for null, set mResCode back to default_http_response, and return failedStream(), so the caller gets the same failure shape it already gets from other error paths. Any other callers of getResponseText still need a look, to make sure none of them dereferences the result without checking for null.

On redirects, openHttpConnection is called with mRedirectLocation exactly as the server sent it. A relative Location like "/login" is not a valid absolute URL. I'll resolve it with new URL(mConnection.getURL(), mRedirectLocation), which handles both absolute and relative forms, and call disconnect(true) before opening the next connection so the old one doesn't leak. The resolving has to happen before disconnect, because it reads mConnection. mRedirectLocation itself stays raw, so res[3] keeps reporting what the server sent.

httpTransaction sets mUrl, mRedirectCount and mResCode before entering synchronized (OneTransactionAtATime). A second thread can reset these fields while the first one is still inside the lock, which zeroes its redirect count or clobbers its URL. Moving the three assignments inside the block fixes this without adding any new locking.

In sanitize, the pattern "%[^0-9A-Fa-f]" swaps the percent sign and the character after it for "%25", so "%z" becomes "%25" and the z is lost. Capturing that character and writing "%25$1" keeps it, which matches the neighbouring patterns. Tests should cover several things. "a%zb" must sanitize to "a%25zb". A relative redirect should resolve against the current URL. A body-read failure should give the failedStream result with the default response code, not exception text. Concurrent transactions should each keep their own redirect count.